The firmware-upgrade failure report in MultiCaseFunction converts the device's MAC address into an id through a privacy helper. The aim is to produce that id with the project's shared device utility instead, so the report's address id matches how device addresses are hashed elsewhere.

Right now the error branch builds a report from the product id, the version name from FirmwareUpgradeFragment.getVersionName, a message masked by LogUtil2.maskMessage, and an addressId from AddressIdUtil.toAddressId(fragment.deviceInfo?.macAddress). I want the id to come from app.device.DeviceUtils.hashData, so that it is derived the same way as device addresses elsewhere. The comment that the address is turned into an id before going into the report stays true. Once that call is gone, the AddressIdUtil import has no use in this file, so I drop it.

The mac address may be null, because deviceInfo is nullable. So I still need to check that hashData accepts a nullable string and what it returns for null. I also need to confirm that its output is a plain id string where toAddressId's was used. A test should feed a known address and a null one and pin the addressId that goes into the report.